When I pick a place on the map from a link sheet in the editor, nothing shows up on the card. The chosen location just disappears. It should be added as a link, the same as if I had typed the address into the sheet, so that location links actually work.

The editor's sheets start the map location picker (request 5689) through EditorActivity, so its result comes back to the activity's onActivityResult. EditorActivity has no override for that, so the result probably stops at the activity and never reaches the editor. EditorFragment and the page's StickerEditor, which is where the handling for google_map_share_location goes, never get to see it. Restoring the fragment by tag in onCreate already keeps editorFragment set after recreation, so I can pass the result to it from there.

I'm choosing to forward every request code to editorFragment.onActivityResult rather than filtering for 5689 in the activity. That keeps routing in one place, lets the fragments decide what applies to them, and protects other activity-started screens from the same dropped-result problem. The null check covers the case where no fragment exists. EditorFragment still has to pass the result on to the current page. A test should deliver a RESULT_OK 5689 intent with google_map_share_location to EditorActivity and then check that the page gains a text carrying that address as a type 1 link.